The maximum in CompositeMetrics comes out wrong when every recorded value is negative or zero. A fresh or reset instance starts its max at the smallest positive double, not below all real values. The max should reflect the actual largest value recorded, including for negative data.

In CompositeMetrics, min starts at Double.MAX_VALUE, but max starts at Double.MIN_VALUE, both in the field initializer and in the reset method that restores those starting values. In Kotlin, as in Java, Double.MIN_VALUE is the smallest positive subnormal, not the most negative double. It is probably meant as the opposite of MAX_VALUE but is not. So if the update path compares incoming values against max, a series that is entirely negative, or all zeros, leaves max stuck at a tiny positive number. That wrong max probably then flows into toSummaryStatistics.

The fix is to start max at -Double.MAX_VALUE in both places, so the two starting values mirror each other. The two places must stay in step so reset truly restores the initial state. Negative infinity would also work as a sentinel. However, the finite negation matches the existing min sentinel, and it probably keeps any "nothing recorded" checks that compare against these values consistent. Those checks still need a look. A test should record only negative values, and separately only zeros, and assert the reported max equals the largest recorded value. It should also assert the same after a reset.